The indication manager is called from several threads at once, and it is not safe for that. Delivering an indication walks the active subscriptions while other threads may be adding or removing them. Two indications built at the same moment can end up with the same sequence number. The map of supported filter queries is unguarded. Class creation, deletion and modification indications have no subscription map at all, so anything that looks one up gets nothing back. The manager should behave consistently under concurrent use, and class indications should be tracked and delivered like every other indication type.

Today the constructor fills mActiveSubscriptions with a synchronized map for each IndicationType except ClassCreation, ClassDeletion and ClassModification. A get for those three types returns null. The delivery routine takes the map for the indication type and calls entrySet().iterator() on it with no null check. So delivering a class indication there would probably throw a NullPointerException. The later loop over all types guards against null with a comment saying class types have no map, which shows the gap is known but handled in only one place.

The thread-safety problems have separate causes. Collections.synchronizedMap makes single calls atomic, but it does not make iteration atomic. The caller has to hold the map's monitor while iterating, as activate and deactivate already do. The delivery loop does not, so a concurrent activate or deactivate can change the map mid-walk. createIndicationInstance sets SequenceNumber from shared state without locking, so two callers can read and bump it together. mSupportedFilterQueriesMap is a bare HashMap.

The fix is to give every indication type a map, class types included, and drop the special case. I will wrap the iteration over the subscription map in synchronized(subscriptionMap), which matches the lock that activate and deactivate already take. I will make createIndicationInstance synchronized, so sequence numbers are assigned one at a time. mSupportedFilterQueriesMap becomes a synchronized map, and its field type widens to Map. The null check in the later loop can stay; it is harmless now, so only its comment changes. deliverEvent is called while the map lock is held. I will check that it cannot call back into activate or deactivate on another thread and wait on that lock. Any iteration over mSupportedFilterQueriesMap elsewhere in the file also needs a look, since the wrapper does not protect iteration.

Tests should cover four things. Delivering a ClassCreation indication must not throw. Subscribing to a class indication type must register and deliver like an instance type. Many threads calling createIndicationInstance at once must get distinct sequence numbers. Activating and deactivating subscriptions while indications are being delivered must not raise ConcurrentModificationException.